In the page viewer, swiping horizontally past the edge of a page does nothing. Readers expect a swipe to turn the page, as a fling or the arrow keys do. A right swipe on page 1 should show page 2, and a left swipe should go back.

Today both scrollers in ViewerZoomController take the controller itself as their StatusProvider. Its isEnabled returns false, and the comment says the scrollers never stop early for the page view. So a horizontal drag that runs past minBound or maxBound only hits the edge and never asks the viewer to change page. The vertical behaviour is fine. I only want the horizontal scroller to react, so I give scrollerX its own provider object and leave scrollerY and the controller's isEnabled alone, narrowing the comment to the vertical scroller. A separate provider is better than branching inside the controller's methods, because those methods can't tell which scroller is calling.

Past the left edge, the provider turns with direction 1, as a rightward fling does. Past the right edge it turns with direction 0. It asks host.navigatePage for the turn. When that succeeds, it pins position to the edge and zeroes velocity, so one drag turns exactly one page. When navigatePage refuses, for example on the last page, it returns false and the scroller behaves as before. A test should swipe right from page 1 to reach page 2, then swipe left back to page 1.